In the main activity's dependency-injection graph, the task filter by categories screen and the project task list screen are not registered. When either fragment is opened from the main activity, Android injection cannot find a factory for it, so the screen fails on attach instead of loading. Both fragments should be injectable in the main activity just like the neighbouring task-management screens, including assignee filtering, manager tasks and project description. This is part of a broader effort to turn on these task-management screens across the activity graphs where they belong.

In the main activity subcomponent, each task-management fragment has a @JvmField provider that builds its subcomponent factory from appComponentImpl and mainActivitySubcomponentImpl. The map builder then puts each fragment class against its provider, and this map is what AndroidInjector uses to find the factory for a given fragment. Right now TaskFilterCategoriesFragment and ProjectTaskListFragment are marked "JOIN P10" and commented out in three places: the import, the provider field and the map entry. Their neighbours, TaskFilterAssigneeFragment and CreateTaskFragment, are fully wired. So when either of these two fragments is injected under the main activity, the lookup finds no factory, and injection fails.

The fix is to bring back the import, the provider field and the .put line for both fragments. The provider names follow the pattern already in this file: FBM_CTFCF_TaskFilterCategoriesFragmentSubcomponentFactory and FBM_CPTLF_ProjectTaskListFragmentSubcomponentFactory. Each takes the same two constructor arguments as the other factories here. I could register the fragments through some separate lookup, but that would break from how every other fragment in this subcomponent is bound. Adding them to the same map keeps a single dispatch path. All three pieces have to go in together. A map entry without its field will not compile, and a field without its map entry does nothing.

ProjectTaskCalendarListFragment sits right next to ProjectTaskListFragment but carries a "JOIN P11" marker, not "JOIN P10". I leave it commented out in all three spots. I only enable the P10 items that belong to this activity. I don't go hunting for every remaining "JOIN P10" line in other graphs unless I've checked that its targets exist.

The same work is needed in the other activity subcomponents. The fragment-wrapper activity gets the same two fragments with its "3"-suffixed factories. The chat activity gets its ProjectTaskListFragment and TaskFilterCategoriesFragment imports, plus providers for the employee task list, manager task list and task shift candidate review factories. In the chat activity, the taskShiftCandidateFragment provider still looks commented out, so I leave it that way. Two factory create methods also need small fixes to compile:
- The EmployeeTaskTabsFragment factory should return the subcomponent impl by its plain name.
- The EmployeeTaskListFragment factory should cast its result to AndroidInjector<Any>.

Before I rely on the FBM_CTFCF and FBM_CPTLF factory classes, I still need to confirm they exist and that their constructors take exactly these two arguments. Their subcomponent impls have to supply whatever members the fragments inject, or the build or runtime injection will fail.

For tests, I want to check that the main activity's injector map contains entries for both TaskFilterCategoriesFragment and ProjectTaskListFragment. Each entry should produce a factory whose create accepts an instance of that fragment. A check that attaches each fragment to the main activity and injects it without an exception would cover the real failure. I also want to assert that ProjectTaskCalendarListFragment still has no entry, so the P11 boundary holds.